The response type returned by the general recommendation test answers endpoint has an opaque, numbered name, DataResponse3, that says nothing about what it holds. Anyone reading the API service or the mapper has to open the class to find out what the type is for. Give this response model a descriptive name so its purpose is clear, with no change in behaviour.

Right now `sendRecommendedTestAnswers` in `GeneralRecommendationApiService` returns `Single<ApiResponse<DataResponse3>>`. `GeneralRecommendationTestMapper` uses the same `DataResponse3` as the input type of `AbstractResponseHandler` and maps it to `GeneralRecommendationTestResult`. The class only extends `ApiResponse2` and wraps a `data` field read through `@SerializedName("data")`, but its name gives none of that away. The numbered suffix also suggests siblings with the same kind of name, which makes it easy to pick the wrong one. I'd rather rename the class than add a typealias, because an alias keeps the unclear name in circulation.

This is a pure rename. The class body, the `data` property and its serialized name all stay as they are, so Gson parsing does not change. Every reference has to move together: the import and return type in the service, and the generic argument and `mapResponse` parameter in the mapper. Other files that still mention `DataResponse3` need a search. No new tests are needed; compiling, plus any existing mapper tests, covers it.